A quad node that renders a bitmap (for example text) can end up drawing into a texture object it did not create for that purpose, whenever the bitmap is dirty and the existing texture came from elsewhere. Redrawing should always go into the quad's own bitmap texture. A new quad should also start with a ready uniform pack instead of an unset one.

In the dirty branch of the quad's bitmap refresh, a new empty texture is created through ppack.mResMng.CreateEmptyTexture only when otxu is null. If otxu already holds a texture, perhaps one bound by hash from another source or with a different role, the code uploads the bitmap into it with utBmp.TextureFromBitmap. That overwrites a texture that may not belong to this quad. I will treat a texture whose purpose is not 4 the same as a missing one: create a fresh empty texture and set its purpose to 4, then upload the bitmap and bind it at slot 0 as before. Checking the purpose field is simpler than tracking ownership separately. Whether anything else reads purpose 4 still needs a look.

Separately, the constructor leaves upack unset, so I will initialise it to a new oUniformPack there. A test should dirty a quad whose texture has a different purpose and check that a new texture gets bound and the original texture stays unchanged.